The cert change info screen still submits pet changes through the old RestApiClient pet API and sets the location mode through a Java-style setter. Other screens now submit through RestUtil.getPolicePointApi. This screen should match them, so that all submissions go through one client.

Right now the submit path logs the target as JSON and then calls RestApiClient.petApi(this).submitPetChange with a RestCallback<String>. Its error branch shows a toast with the message, or an empty string if there is none. The sibling activities (the step-5 screens, the TA change screen, the immunity point screen) are moving to RestUtil.getPolicePointApi(this), which has its own method names. For the pet change on this screen the matching call is petPetChangeChange. The name is unclear, so I should confirm it is the right endpoint on the police-point API. The callback body stays as it is, so error handling does not change.

In the location permission callback, initLocation is followed by setLocateMode(2). The other screens are switching to Kotlin property syntax, so here I write locateMode = 2. That only compiles if LocationUtils exposes a matching getter and setter pair, which still needs a check. The comment says a grant starts locating without opening the selector, and that behaviour stays. A test should confirm that a submit reaches the new endpoint and that an error still shows the toast.